The factory for ReferFriendAvailabilityRepository has no way to be given its providers for the data provider and the exception mapper. The dependency graph therefore cannot build it. It should be constructible like the other factories, so that the repository can be injected.

Right now the factory declares fields for the data provider and for exceptionMapperProvider, and get() builds the repository from them. Nothing ever assigns those fields. No constructor takes them and there is no static entry point, so the generated component has nothing to call. Even if an instance existed, get() would work with unset providers. The comment in get() says whether repositories share an ExceptionMapper depends on its provider. That only makes sense if the caller actually passes that provider in.

I am following the usual factory shape: a public constructor that takes both providers and stores them, plus a static create(...) that forwards to it. The component code probably calls create, so the parameter order must match the order of the repository's dependencies, with the data provider first and the exception mapper second. The component wiring still needs a look to confirm it uses this entry point. A test should build the factory from two stub providers and check that get() returns a repository that uses those stubs. It should also check that each get() call asks the exception mapper provider again instead of caching its result.